Popup subclasses have no convenient handle on the game's skin. Each one calls KiwiGame.getSkin() whenever it needs a style, which is repetitive and spreads through the code. There is also no shared way to open a popup by its widget id. Callers either build a new instance each time, which can put a duplicate on screen or in the queue, or they search the popup group by hand. The base popup should expose the skin to subclasses. It should also offer one call that returns the popup already shown or queued under an id, or creates one of the given class and hands it to the popup group.

At present initializeDefaultLayout pulls KiwiGame.getSkin() twice, once for the button style and once for the title label style, and keeps neither result. I want to store the skin in a protected CustomSkin field so subclasses can read styles from it directly. BasePopUp's constructor calls initializeDefaultLayout, so the field must be assigned there. The catch is that it must have no initialiser of its own. Java runs field initialisers after the superclass constructor returns, so an initialiser such as "= null" would overwrite the value set during super(). I'll leave a comment on the field so nobody adds one later.

The second need is a get-or-create helper. PopupGroup already has findPopUp(widgetId), which returns a popup that is showing or waiting in the queue, and addPopUp, which either shows a popup or queues it. I'll add a static generic get(Class<T>, IWidgetId). It looks up the id, and if the result is an instance of the requested class it casts and returns it. Otherwise it builds a new one through the class's no-argument constructor and passes it to addPopUp.

I'm checking the type with isInstance rather than checking only for null. That way a different popup class registered under the same id is not cast blindly and cannot throw a ClassCastException. Reflection requires every popup class used with this helper to have an accessible no-argument constructor. I'll wrap any reflective failure in an IllegalStateException that names the class, so a missing constructor shows up clearly. The helper only uses the id to search. A new popup gets its id from its own constructor, so a caller could pass an id that doesn't match the class. That is worth a note in the javadoc's spirit but isn't something I'll enforce.

Tests should pin down three things. First, a second get for the same id returns the same instance, whether that popup is current or queued. Second, an id held by a popup of another class leads to a fresh instance. Third, the skin field is non-null once construction finishes. PopupGroup's queue behaviour itself is covered separately. Call sites that build popups directly or call KiwiGame.getSkin() can probably move to these helpers, and that is worth a look.